Loading a font out of an archive group is currently reached through several differently named calls on RenderState2, each taking an extra unclear integer argument. Font loading should go through one consistent, clearly owned entry point that callers use the same way everywhere.

In PlayerStateValue the lazy setup of SpriteRenderer.surface and SpriteRenderer.sprite builds a 36x32 canvas, creates a renderer, and then calls RenderState2.resolve(Archives.fonts, groupId, 0, 1485813091) to get the font handed to createFontC. Elsewhere the same job goes through RenderState2.loadFont, createFont or getFont, each with its own trailing integer that callers have to pass for no clear reason. Since all of them return a BitmapFont for an archive and group, the operation belongs on BitmapFont itself as a static loadFontFromGroup(archive, group, file). That keeps the call site plain and drops the unclear fourth parameter.

Here only the font argument changes. The group id expression and the SpriteLoader.loadFrames call stay as they are, so the font and its frames still come from the same group. The other callers in SpriteRenderer, MapLoader, ToggleMode, ItemKey and ConnectionManager move to the same method at the same time. After that I still need to check that nothing calls the old RenderState2 variants before I delete them. A test should confirm that the new method returns the same font for a given group as the old paths did.